The search-chat-messages screen, along with the other search and share screens, refers to its views through `R.ViewIdRes.*` when binding them. Those bindings should point at the ordinary generated view ids (`R.id.*`) so the screens resolve their views consistently with the rest of the app. Every bound view must be found in its layout.

Today the eight fields in SearchChattingMassageActivity are annotated with `@Bind(R.ViewIdRes.…)`: backIv, viewSearch, searchHintLy, searchResultListView, globalSearchRoot, searchByBuddyLy, searchByDateLy and rlSearchEmpty. The companion view binder also passes `R.ViewIdRes.…` to `findRequiredView` and `castView`. `findRequiredView` fails with the quoted field name when an id is missing, so each id has to match a view in the bound layout. The naming is unclear to me, and standard Android view ids live in `R.id`. I'll switch each annotation to the matching `R.id` name and keep the resource names unchanged. Renaming layout ids instead would touch XML for no gain.

This is not a one-file change. The `$$ViewBinder` for this activity must change in step, or the annotation and the binder will disagree. The same `R.ViewIdRes` to `R.id` move applies to ExternalShareActivity, SearchApplicationActivity and its binder. I still need to check that every listed id really exists under `R.id` in the corresponding layouts. A test should open each screen and confirm that binding succeeds, with each field non-null and of the expected view type.